On the bourse account screen, when the account list request fails (for example, because the session was taken over on another device) or comes back empty, the loading mask stays up forever. A failure should show the network-error mask, and an empty result should show the empty state, so the user isn't left watching a spinner.

Today BourseAccountResultReceiver.onReceiveResult only does something when resultCode is 0 and the model has a non-empty item list. In that case it fills the adapter, dismisses the mask and hides the pull-refresh view. In every other case it returns without touching mViewController, so whatever loading state the activity set before the request stays in place. The fix is to always end in some view state. An empty or null item list on code 0 maps to EMPTY_BLANK, and any non-zero code maps to EMPTY_RETRY, which is probably the state that shows the network-error hint with a retry. I would rather put this in the receiver than add a timeout or a retry in the activity, because the receiver already owns the result-to-view mapping. I'll also update the comment so it says the same thing.

The test should reproduce a refused list. It registers and logs in a user, then opens a second session for the same user from another device so the server rejects the call, and starts the activity. It waits until the mask's subTitle shows hint_network_error and checks that progressLayout is GONE, which proves the loading ended rather than merely showing the text.